The cart screen no longer builds against the shared state, model and adapter code it depends on. The event-bus LiveData objects it observed, the `CartModel` members it reads and calls, the adapter's selected-items accessor, the `InfoResult` type and the VIP banner view in the layout binding have all been renamed or reshaped. I want the cart fragment brought in line with those APIs so it compiles again. It should behave exactly as before: reload on cart, batch-delete and VIP events, keep select-all and checkout/delete working, and keep the buy-VIP banner hidden for VIP merchants.

Right now `CartFragment` imports `CartCounterLiveData`, `TrueDefaultFlagLiveData` and `VipFlagLiveData` and subscribes to them through the base class's `observe(...)` helper. It subscribes to `cartModel.onCartList`, `onUpdateNumResult` and `onRemoveCartResult` the same way. It calls `cartModel.refreshCount()` after a batch delete and reads `cartAdapter.getSelectedItems()` in three places. Its result handlers take a raw `InfoResult`, and it toggles `viewBinding.llBuyVip` for the VIP banner. The shared code has moved under it, so none of these names resolve any more.

The event buses now live in `app.state.flags` as `CounterLiveDataA`, `BooleanStateLiveData` and `FlagLiveDataX`. The mapping follows from the handlers. The counter drives `onCartChanged(Int?)`, the boolean state that was the true-default flag drives `onBatchDeleted`, and the flag that was the VIP one drives `onVipStateChanged`. The category parts screen makes the same swap of `TrueDefaultFlagLiveData` for `BooleanStateLiveData`, which backs that reading. On the model side, `cartPage`, `cartUpdate` and `deleteCartResult` take the place of the old list, quantity and removal results, and `cartNum()` replaces `refreshCount()`. The adapter exposes `selectedItems` as a property, so the getter calls become property reads. `InfoResult` is generic now, and since these handlers cast `data` themselves, `InfoResult<*>` is the honest type. I don't want to pretend to know each payload type.

For subscribing, I could keep routing through the base `observe` helper. The neighbouring screens are moving to plain `LiveData.observe(viewLifecycleOwner) { ... }`, though, and I'd rather not rely on a helper whose signature may have changed along with everything else. Tying to `viewLifecycleOwner` also matches this fragment's view-bound handlers, since every one of them touches `delegate` and its binding. One thing to check: with a plain lambda observer, a null emission reaches the handler directly. The customer list screen had to make its handler nullable and bail out early. `onCartChanged` already takes `Int?`. For `onListLoaded`, `onQuantityUpdated` and `onDeleteResult`, I need to look at how the new LiveData fields are declared. If they can carry null, those handlers need the same guard.

The banner rename matters for behaviour. A click listener is already attached to `R.id.vBuyVip`, and visibility is now set on `viewBinding.vBuyVip` too, so the tappable view and the hidden/shown view are the same. The old `llBuyVip` reference is gone from the binding. The null-merchant case stays as it is: a missing `key_user_info` yields a null `MerchantInfo`, the banner is shown, and `isVip` falls back to false.

`cartModel` loses its `private` modifier. The done-click path reaches it as `fragment.cartModel` to call `deleteCartBatch`, and with the click listeners reorganised elsewhere, that access probably comes from outside the class body now. Making the property internal or public is simpler than threading the model through the listener. Beyond this file, `CartModel`, the adapter, the event-bus objects and the layout all have to agree on the new names. Any other screen that posts to the old bus objects needs the same renames, or the cart will silently stop refreshing.

A test should check four things. First, that posting to `CounterLiveDataA` triggers a reload. Second, that `BooleanStateLiveData` triggers a reload plus a `cartNum()` call. Third, that `FlagLiveDataX` re-evaluates the banner, with `vBuyVip` gone for a VIP merchant and visible when no user info is stored. Fourth, that in delete mode, done sends exactly the ids in `selectedItems` to `deleteCartBatch`, and in buy mode builds one `WholesaleOrdersRequest` per selected item with its `goodsDistributorId`.